The user center activity tests can pass or hang for the wrong reasons. Each test looks up the user center list once, right after the activity starts, and then waits on that one reference. If the list is not on screen yet, the reference stays null and the wait can never succeed. Also, the fake menu gives items ids 0–4, the same as their positions and types, so the test that opens a tab through `cid` cannot tell whether the activity matches on id, position or type. The tests should wait for the list correctly and prove that `cid` selects a menu entry by its id.

Right now each test calls `start(...)`, reads `activity.findViewById(R.id.user_center_list)` into a local once, and then awaits a lambda such as `list != null && list.getAdapter().getItemCount() == 6`. The lambda captures that local, so it only ever sees the value from the moment of the lookup. If the list is created or attached only after the menu and first page arrive from the content server, the lookup returns null and the condition stays false until the await gives up. The test only works when the view already exists at lookup time, which is a timing detail the test should not depend on.

I want the lookup to happen on every poll. I'll add a small static helper, `count(UserCenterActivity)`, that calls `findViewById` each time and returns the adapter's item count, or -1 while the list is missing. Each test first awaits `count(activity)` reaching the expected value: 6 for the recent list and 1 for the VIP list. After that, fetching the list into a local is fine, because it exists. Where a test reads child views, such as the VIP title in `list.getChildAt(0)` or the focus checks on the recent list, I then separately await `list.getChildCount()` reaching the same number. A filled adapter does not yet mean laid-out children. In the collection tab test, the same first wait replaces the old one and no child wait is needed there. The helper returns -1 rather than 0 so that "not on screen" is never mistaken for "loaded an empty page".

The other problem is in the fixture. The menu answer uses ids 0 through 4, which equal both the positions and the `type` values. The VIP test opens `db://usercenter?cid=4` and passes whether the activity matches `cid` to the id, the index or the type. I'll renumber the ids to 10 through 14 and keep the types 0 through 4, so all three readings differ, and change the VIP test to `cid=14`. If the activity resolves `cid` against something other than the id, the VIP lines never load and the count never reaches 1. I still need to check how the activity reads `cid`. I expect it matches on id, and if it does not, this test is meant to fail.

The ids might be used elsewhere. The collection test answers `usercenter/collection` with `type` 2, so it depends on the type field, not the id, and stays valid. The history answers have no id in them. I should look over the rest of the file for any other hard-coded `cid` or id values that assume the old numbering.

In the end the tests should pin down three things. The recent tab shows six items and then loads page 2 near the end. The collection tab loads its first page by type. A `cid` deep link selects the menu entry whose id matches, with the VIP row reading "影视VIP（未开通）". None of this should depend on whether the list view exists at the moment of lookup.